The parts and task adapters in the technician screens build on a list base class whose name and methods, such as a_2, a and b, are unclear. That makes every adapter hard to read, and it makes a new list for the parts already used on a car awkward to add alongside them. The price formatting helper's name is also unclear in the same way. I want this adapter, and its sibling adapters, to read against the list base class and helper under meaningful names. Rows should look and behave exactly as they do today.

This adapter lists parts that can be added to a task. It extends a_2 from the refresh-view library's e package and overrides b to return partsList.size(). One a overload inflates item_modify_task_add_parts and wraps it as an item holder. Another a overload binds a row: it tags the view with its position, shows the goods name and the sale price prefixed with "￥", and shows "已购：" with vNum when getvNum() is above zero. A third a overload wraps a non-item view with isItem false. All of this works, but from these names alone I cannot tell which override is create, which is bind and which is the count. The next adapter I write would have to copy that guesswork.

I am not adding a wrapper or subclass over a_2. I am pointing the adapter at the library's BaseRecyclerAdapter in the recyclerview package and overriding getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. Each keeps its existing signature and body: the isItem flag, the position tag and the true or false passed to PartsViewHolder. Price text goes through MoneyFormatter.format instead of PriceFormatter.format. I still need to check that MoneyFormatter.format takes what getPriceSale returns and formats it the same way, so the shown price does not change. The comment about the sale price versus the return list's unit price still applies.

The switch only works if the base class calls these four methods the way it called the old ones, so that bind still receives the right position and isItem. That needs a look in the library. It also has to happen everywhere at once. ModifyReturnPartsAdapter and ModifyTaskAdapter extend a_2 by its full name and use PriceFormatter, so they move too. The new used-parts history adapter is written against the new names from the start. Any other class that subclasses a_2 or imports PriceFormatter probably needs the same treatment, and the build will point them out.

A test should pin down that getAdapterItemCount equals the list size. After binding, the row should show the name, the "￥"-prefixed sale price and "已购：" with the count when vNum is above zero. The item view's tag should equal the position, because onClick casts the tag back to a position. getViewHolder should produce a holder built with isItem false.